The SSO session data the SDK builds and sends no longer matches the backend's contract. The server now expects the session id under `ssoSessionId`, the key under `publicKey` and its expiry under `publicKeyExp`, and it calls the renewal's existing key `currentPk`. Our payloads still use the older names, so the server can't read them. The stored session also names its user-activity timestamp a "refresh point", which hides what it really records. Please align the session init, signed session data and key-renewal payloads with the server's naming. The naming inside the app should match, and key rotation must keep working as it does today.

Right now the SSO manager builds three things that go to the server or to callers. The first is the signed session data (`IamSsoSessionData`), which holds `sessionId`, `signature`, `authenticationKey` and `validUntil`. The second is the key-renewal payload, `SsoSessionRenewalDto`, which carries `sessionId`, `oldPk` and `newPk`. The third is the two `SsoPkDto` entries inside that payload, each with `key`, `validUntil` and `signature`. The stored session record also keeps a `refreshPointDate`. It is set to the current epoch time when the session is created, and it is refreshed with server time whenever user activity is recorded.

The need comes from the backend contract. It names these fields `ssoSessionId`, `publicKey`, `publicKeyExp` and `currentPk`. Since the serialized property names become the JSON keys, a mismatch means the server can't read the data. The registration payload being added with this work follows the same rule, where property names are the JSON keys. So the cleanest fix is to rename the Kotlin properties to match the wire names. I don't want to keep the old names and add per-field serial-name annotations. That would keep two vocabularies alive and make the next mismatch easy to miss. The key DTO only makes sense inside the renewal payload, so I'll nest it as `SsoSessionRenewalDto.SsoPkDto` rather than leave it top-level.

`refreshPointDate` becomes `lastUserInteraction`, and I'll update the KDoc of the function that writes it to match. Its value stays the same: the creation time at init and `Instant.now().epochSecond` on each update. The validate-then-store flow and the terminate-on-failure path around it don't change. One thing needs a look: the session is saved as JSON in secure prefs under "currentSsoSession". Renaming the field changes that stored key. A session saved before the rename may then fail to decode or come back without the timestamp. I need to confirm how the session model handles missing fields. If it can't, an existing session probably has to end on upgrade, which is acceptable for an idle-bound SSO session.

The rotation scheduler moves from `RepeatingJobTimer` to `DelayedActionLauncher`, with `delay`, `repeating = true` and `action`. The period stays `maxKeyAge` capped at 180 seconds, minus 20. The old call passed `startImmediately = true`, and the new one has no such argument. I need to check whether the launcher runs the action once at start or only after the first delay. If it waits, the first rotation comes one period later than before. I have to decide whether that is acceptable or whether to trigger a rotation right away.

Other code must follow these renames. That includes everything that reads `IamSsoSessionData` or the session model's timestamp, the session validator (which may check idle time against `maxSsoUserIdle`), and any code that imports `SsoPkDto` at top level. The signature contents in the key DTOs stay as they are. Only the field names around them change.

Tests should serialize `IamSsoSessionData` and `SsoSessionRenewalDto` and check the exact JSON keys: `ssoSessionId`, `publicKey`, `publicKeyExp`, `signature`, `currentPk` and `newPk`. They should also check that recording activity updates `lastUserInteraction` and leaves the other session fields alone. Last, they should confirm that starting rotation schedules the repeating action at the expected period.